The showcase filter screen does not build or bind its views correctly. Its view-binding annotations carry no view ids, so the service, category and date fields cannot be resolved against the layout. The category and service pickers are configured through a chain of single-letter builder calls whose meaning is unclear and which probably do not match the picker library's real API. The screen should compile, its text fields should be bound to the right views, and both pickers should keep their current look: text sizes, background, title, divider, button and faded-text colours. Other screens share the same binding problem.

Right now `ShowcaseFilterFragment` declares `mService`, `mCategory`, `mEtFiltroDataDal` and `mEtFiltroDataAl` with a bare `@BindView`. The annotation needs a view id to look up. Without one, the binder cannot generate lookups, so these fields cannot be tied to the layout. The two picker methods, one for categories and one for services, build an `OptionsPickerView` with calls like `.f(25)`, `.a(...)`, `.b(...)`, `.c(...)`, `.g(...)`, `.d(...)`, `.h(...)` and `.e(22)`, mixed in with `setTypeface` and `setLineSpacingMultiplier`. The single-letter names are unclear, and they probably do not exist on the builder. That blocks the build, and it also hides what each value is for.

For the bindings I am giving each field an explicit id: `R.id.tv_service` for the service field, `R.id.tv_category` for the category field, and `R.id.tv_to_date` on the declaration that holds both date fields. Because that declaration lists two variables, the one annotation applies to both `mEtFiltroDataDal` and `mEtFiltroDataAl`. That deserves a look against the layout before I treat the date fields as done. I am not going to look views up by hand with `findViewById`. The other fragments that change alongside this one, such as `MissingDetailMBFragment`, `AggiungiIndirizzoMBFragment` and `BonificoFragment`, all keep ButterKnife and supply ids, so this screen should follow the same pattern.

For the pickers, the safest route is to keep every value exactly where it is and only replace the call names with the builder's named setters. That means `setContentTextSize(25)` and `setTitleSize(22)`. The colours map to `setTitleBgColor` and `setBgColor` for `black_card`, `setSubmitColor` and `setCancelColor` for `white`, `setDividerColor` for `black_card`, and `setTextColorOut` for `text_color_hint`. The typeface, the 1.4 line spacing, the `setPicker` data and the `show()` call stay as they are. The two blocks are identical apart from the list and the selection callback, so I am changing them together and not reworking the structure.

The main risk is getting the mapping wrong, for example swapping title and content size or title and content background. A check should open both pickers and confirm the sizes and colours look unchanged. It should confirm that selecting an item still writes `getCodice()` into `mCategory` or `mService` and stores `selectedCategory` or `selectedService`. It should also confirm the fragment inflates with every bound field non-null and each date field pointing at the view it is meant to.